The permission settings pages build their URL from the phone brand, lowercased using the device's default locale. On some system languages, such as Turkish, this can mangle letters, so the wrong settings page loads. The brand should be lowercased the same way whatever the user's language is.

In PermissionListActivity, the btn_7 branch fills setPageUrlFormat with brand.toLowerCase() and "power". PermissionInformClick does the same with "inform". The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı instead of "i", so a brand containing "I" would yield a phoneType value the page probably doesn't recognise. The comment's example, "Xiaomi", has only a lowercase i, so it is not affected, but any brand with a capital I would be. Passing Locale.ROOT gives a stable, language-neutral mapping. I want that here rather than the device's locale, because the value is a machine identifier and not text for the user.

Both call sites need the same fix, plus a java.util.Locale import in each file. Other toLowerCase or toUpperCase calls in the project probably need a look too. A test should set the default locale to Turkish and check that a brand like "INFINIX" formats as "infinix" in the URL.